The number-formatting and tag-diffing helpers used by the group profile header sit in a date-specific package, `app.date2`, even though they have nothing to do with dates. Move them to a general-purpose home so callers find them where expected. Keep the member count and daily pulse text unchanged.

Right now GroupProfileAvatarNameView imports formatInt, formatLong and setTagIfChanged from app.date2. It calls formatInt(groupBean.memberCount) and formatLong(groupBean.dayScore) as free functions inside setTagIfChanged blocks to fill tvMember and tvPulse. The package name is misleading. Since I'm relocating these helpers to app.ext anyway, I'll also make the formatters receiver extensions, so the calls read memberCount.formatInt() and dayScore.formatLong(). That matches how setTagIfChanged is already used on the views.

I could leave type aliases or forwarding functions in app.date2. I'd rather update every caller in one pass so there's only one home for these helpers. Other files probably import the same helpers and still need a look. The types need checking too: formatInt must extend whatever type memberCount is, and formatLong whatever type dayScore is. A test should pin down that the formatted output is identical to before for typical and large values.